In the Akai remote fragments, the field named `activity` holds only the host's simple class name as a String, yet the name suggests an Activity. This misleads readers, especially beside the real FragmentActivity local. Give it a name that says it is a name string.

In Akai14TV, `activity` is a String set from getActivity().getClass().getSimpleName(). It is passed to DualHoming and compared against "ActivityAyyanFragment" to set mBoolean before the listeners are built. Next to it sits mFragmentActivity, which is the actual host. A field called `activity` that is really text makes the two easy to confuse. Renaming it to `activityName` fixes that. I keep the same type, value and order, so DualHoming still receives the same string, and the equality check still decides mBoolean before any listener is bound. I am not replacing the string comparison with an instanceof check. That would change behaviour and is out of scope for a naming fix.

The sibling fragments Akai9TV through Akai13TV use the same pattern. I rename the field there too and every read of it, so the code stays consistent. The field is package-private, so I should search for any outside reader of `activity` before renaming it. A test can confirm that mBoolean is still true only under ActivityAyyanFragment.